WeChat login in WXEntryActivity has two problems. When the token or user-info HTTP request returns a non-success status, the response is dropped without being released. The "sex" field from user info can also come back as a decimal like "1.0" instead of "1". The gender should be a plain integer string, and failed responses should be released properly.

WXEntryActivity makes two OkHttp calls: first for the access token, then for user info. In each callback, when the response is not successful, the else branch only calls notifyError(response.message()) and never closes the response. The body stays open, which leaks the connection and can trigger OkHttp's leak warnings. Calling response.close() before notifyError fixes both branches, and the message is still taken from the response afterwards. The success paths read the body as usual, so I leave them as they are.

For gender, the code takes map.get("sex").toString(). If the parsed map holds numbers as doubles, which is probably how the JSON is parsed here, that yields "1.0". When the value is a Number, I convert it with intValue() and String.valueOf. A String value still falls back to toString(). A missing "sex" key would still throw, just as it does now. Tests should check that a numeric sex of 1 gives "1", that a string value passes through unchanged, and that error responses are closed.